Our reorderable lists have no single contract for drag-to-move and swipe-to-remove. Adapters import ReorderListener from different packages, and the callbacks have different names: onItemMove/onItemDismiss, removeHashtag, move/remove. As a result, one touch helper cannot serve every list. We want one shared listener so every reorderable adapter plugs into the same drag and swipe handling.

HashtagsAdapter currently implements a ReorderListener from a UI package, app.client.main.ui.general.recyclerview.reorder. It overrides onItemMove and onItemDismiss, and its delete button's click handler calls onItemDismiss(position) directly. Other adapters implement listeners with other method names: ReorderableHashtagsAdapter uses onItemMove and removeHashtag, and SuggestedUsersAdapter uses move and remove. Because of that split, a generic ItemTouchHelper.Callback cannot call them all the same way. I am moving the interface to app.news.list.reorder, next to the list code, with just moveItem and removeItem. A single callback can then drive any adapter. I prefer renaming the methods in each adapter over adding per-adapter wrappers, because wrappers would keep the duplicate names alive.

In this adapter the bodies stay as they are. moveItem still swaps hashtags at fromPosition - 1 and toPosition - 1, because the header shifts adapter positions. removeItem still returns early on RecyclerView.NO_POSITION. The delete click has to call removeItem as well. I still need to check the remaining implementers and any old imports that point at the former package. Tests should check that a drag calls moveItem with adapter positions and the header offset is applied. They should also check that a swipe or delete with NO_POSITION is ignored.